When visual text is converted to logical order with a separator, the separator handling is broken. Multi-character separators are treated as a set of single-character delimiters. Adjacent separators collapse into one, and leading or trailing separators disappear. The converted string should keep every occurrence of the separator exactly where it was. Only the pieces between separators should be reordered, so the output lines up with the input.

Right now the method splits the text with a StringTokenizer built on `separtor`. StringTokenizer takes every character of the delimiter string as its own delimiter and drops empty tokens. So a separator like ", " splits on commas and spaces separately, runs of separators vanish, and a separator at the start or end is lost. The loop then rejoins the tokens with a single `separtor` between them, which changes the structure of the text. I'll split on each whole occurrence of the separator instead. I walk through the text with indexOf from a moving start position, convert each piece with GXBidiStringUtil.visual2Logical, and append the separator itself after each piece except the last. I prefer this to String.split because split treats its argument as a regex and drops trailing empty strings, which brings the same problem back. Empty pieces skip the visual2Logical call and are simply kept as empty. I put that in a small helper so the in-loop piece and the final piece behave the same.

An empty separator would make indexOf loop forever, so I treat it like null and convert the whole text directly. Tests should check that a multi-character separator stays whole, that doubled separators are kept, that leading and trailing separators are kept, and that an empty or null separator falls back to converting the whole text.